In the KaiXinApi class, some parameter and local variable names say the wrong thing about what they hold. getFriends takes an argument called page, but it is sent as the "start" offset, and a comment has to warn callers about this. The single upload entry in the record-posting method and in the generic request method is held in variables named bitmap and binaryL, though it is a form field pairing a name with a local file path. These names should describe what the values really are, so readers and callers stop passing a page index by mistake. Behavior must not change.

Today getFriends(int count, int page, String cursor) builds a request with "num" set to count and "start" set to String.valueOf(page). A comment says page is really a start offset and that callers must pass an offset, not a page index. The code is right and the name is wrong, so a comment is covering for it. The record-adding method keeps a KVPair<String> called bitmap. It is built as ("pic", imagePath) only when imagePath is not empty, and it goes to networkClient.a as the file argument. The generic request method keeps a KVPair<String> called binaryL. A loop over file.entrySet() sets it, so only the last entry is kept, and it is passed to httpPost. Neither variable ever holds a bitmap or raw binary data. Each holds a field name paired with a path.

I will rename rather than change the meaning. Making getFriends compute start from a page index such as page * count would silently break every caller that already passes an offset, because they were told to. So the parameter becomes start, matching the API key it fills, and the warning comment goes because the name now says it. The two locals become pic, after the form field it carries, and filePair, after what it is. I leave the other comments about upload choice alone. They say a local path takes precedence over picurl, and that when there are several files the HashMap iteration order decides which one is uploaded. That uneven behavior is outside this task.

Java parameter names are not part of the call signature, so callers of getFriends do not need editing. The method's signature and argument types stay the same. Still, callers, and anything that documents the method's parameters, probably deserve a quick look to confirm they already pass an offset. Each renamed local lives inside one method, so every use is in that same method. I only need to update every reference in that scope so nothing still points at bitmap or binaryL.

There is no new behavior to test, so tests should pin down that nothing changed. For getFriends, given count and start values, the outgoing request should carry "num" and "start" equal to exactly those values. For the record call, a non-empty imagePath should send a "pic" file pair and no "picurl". An empty path with an image URL should send "picurl" and no file pair. For the generic POST, a map with one entry should reach httpPost as that same key and path.